Several activities refer to library types only through short, opaque names such as n_2, J, b_2, e_2, p, c_2 and k_2, and through package paths like e.b.a or m.a.a. A reader cannot tell that these are the AppCompat base activity, Retrofit's Response and Call, Gson, EventBus or Glide's request classes. This makes the connecting and collection screens hard to review, search and maintain. These references should use the libraries' real, readable class names across the affected activities. Runtime behaviour must stay exactly as it is: callbacks, retries, event subscriptions and image loading should all work the same.

ApDeviceConnectingActivity extends a base class imported as androidx.appcompat.app.n_2. Its ResponseCallback overrides take J<String> and b_2<String>. It parses JSON with p(), loads the device image with c_2 and a k_2<Drawable> builder, and registers with EventBus through e_2.a().c(this) and e_2.a().e(this). Its subscriber annotation is written as @m.a.a.o(threadMode = t.MAIN). Nothing about these names says which library they belong to. Their use does, though: J has the shape of a Retrofit response, since the callback checks response.d() and reads response.a() and response.c()?.e(). b_2 is the Call passed to onFailure, and p() turns a string into a Message. I want each type reference tied to its real name so the code can be read and searched.

The mapping I'm using is this. n_2 is AppCompatActivity, J is Response and b_2 is Call from retrofit2. p is Gson. c_2 in e.b.a is Glide and k_2 is RequestBuilder. com.bumptech.glide.load.b.s is DiskCacheStrategy. e.b.a.f.b.c_2.a_2() is DrawableCrossFadeFactory.Builder, and com.bumptech.glide.load.d.c.c_2 is DrawableTransitionOptions. For EventBus, e_2 is EventBus, m.a.a.o is Subscribe and t is ThreadMode. The sibling activities use the same names the same way, so I apply the same mapping to DeviceConnectingActivity, MultiSelectCollectionActivity and LatestPlaybackActivity. Those files need a few extra types: y becomes JsonSyntaxException in the catch, the recyclerview k_2 becomes DefaultItemAnimator, the fragment C becomes FragmentPagerAdapter, and i_2 becomes SupportActivity. The other files still using these names need a look as well.

I'm deliberately renaming only types, imports and annotations. The member calls stay as they are: Glide.a(...).a(deviceImage).a(DiskCacheStrategy.a), crossFadeBuilder.a(true), Gson().a(...), response.d(), EventBus.a().c(this). Renaming those too would be a bigger, riskier change that goes well beyond making the types readable. ConstraintLayout.a_2 in the image layout-params cast also stays for now. I keep each file's existing style of full names versus imports where that limits churn. So the cross-fade builder and DrawableTransitionOptions stay spelled out inline, and the annotation becomes @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN taken from the import.

Behaviour must not move at all. In checkAuthCodeState, "0000" is still the only success code, and any other code on a 2xx response still falls through to the generic failure. Non-2xx responses are still retried within a two-minute window. An error code of "3001" still ends the flow with "配网过程超时，请重试". onFailure still prints the stack trace and returns early when isDestroyed. The EventBus registration stays paired between onStart and onStop, so onConnectSucceed only receives DetailData while the activity is started and still calls startWeb with redirectUrl.

One subtle risk is import collisions. Response, Call and Gson are common names, and an import that accidentally points at a different Response type would still compile in some spots. So I check that each override signature still matches the ResponseCallback interface exactly. The onFailure override takes Call<String> and Throwable, and onResponse takes Response<String>. I also check that no leftover import of an old short name shadows a new one.

For verification, the main test is that the project compiles with the ResponseCallback overrides still overriding, the annotation still recognised as a subscriber, and the base class unchanged in substance. After that, a behavioural check on the AP connecting flow should cover four cases. A "0000" body should proceed. A non-2xx "3001" body inside the two-minute window should open the failure screen with the timeout message. A posted DetailData while the activity is started should trigger startWeb. The device image should still load with the cross-fade.